Encounters anchored at a town's structure never resolve. A town laid out from tiles has no piece carrying the structure's own name, so the site lookup finds nothing and the encounter gets no world position. When the template names the town structure itself, those encounters should resolve from the town's corner.

Right now the encounter's position asks StructureSite for the structure state, then takes StructureSite.start for the dimension and structure, and passes that to StructureSite.piece with the template name. For tiled towns there is no piece with that name, so piece comes back null and the position method returns null. The start itself exists, though. I am keeping the start in a local so I can reuse it. When the piece is null, the start is non-null, the structure is one of the Cities.ALL town keys, and the template string equals the structure id, I build a StructureSite.Piece at Cities.corner(town, start) with Rotation.NONE. Then piece.world(local) turns plan coordinates into world ones from that corner.

I am not changing how StructureSite.piece matches templates. That would touch every structure, and the fallback should apply only to towns. Ordinary structures, and templates that don't name the structure, keep returning null when no piece matches. Cities.corner needs a check that it gives the same origin the test's plan coordinates assume, probably the bounding box minimum X and Z, as in tpWest. A test should place an encounter at a town template and assert that its position is the corner plus the local offset.